The areas details section no longer compiles against the current shared fragment and view-binding helpers, which the other detail sections are also being updated for. It should build again and still open with its list already expanded, behaving exactly as it does today.

Today AreasFragment builds its binding through viewBindingFragment with a parameterless lambda. That lambda calls requireView() on the enclosing fragment rather than on the fragment the delegate hands in. In onCreate, after injection and super.onCreate, it sets isExpanded to true. The ListSectionFragment base probably now exposes this state as expanded instead. The binding lambda probably cannot infer its fragment type without an explicit parameter, which matches what the sibling fragments are moving to.

I will give the lambda a typed fragment: AreasFragment parameter and bind from fragment.requireView(), the same pattern used in DeveloperFragment and the other sections. I will also assign expanded = true. The order in onCreate stays the same: inject, then super, then expand. A test should check that the section starts expanded and that the binding resolves once the view exists.